The helper in ECGCanvas that reduces a window of ECG samples to one plotted Y value uses misleading names. It calls the running sample total "hr", as if it were a heart rate, and names its sign "headingDirectionHr". Anyone reading or maintaining the drawing code is misled. The names should describe what the values are, with behavior left exactly as it is.

Today calculateYValue walks mSteps packets starting at startPos. For the given channel it keeps a running total, a maximum and a minimum. It returns the maximum when the total is above zero and the minimum otherwise, so a total of exactly zero also gives the minimum. The total lives in a variable called hr, its sign in headingDirectionHr, and the input group is called arrRecordPoint. None of these says what it holds. hr suggests heart rate, but the value is just a sum of samples and is then reused to hold the chosen extreme. I will rename them to packets, sum and sumSign so they match the comment about a positive sum keeping the maximum.

This is a pure rename inside one private method, so no callers need changes. I am keeping the logic exactly as is, including the strict greater-than-zero test and the reuse of the variable for the return value. The startPos and mSteps bounds stay unchecked, as the doc comment already states. An existing or new test should confirm the output for positive, negative and zero-sum windows is the same as before.